Screens that update their views from API responses do not reliably get those responses on the main thread, for example when the app runs under the Robolectric tests of the vehicle status list. Every enqueued API call should deliver its result on the main thread, so those screens can safely update their views.

ApiClient builds Retrofit with a base URL that always ends in '/', the shared client, Gson conversion and the RxJava2 call adapter. It leaves the callback executor to Retrofit's default, which Retrofit picks by detecting the platform it runs on. On a device that probably means the main thread. Under a plain JVM, such as Robolectric, the detection probably fails, and Call.enqueue callbacks then run on OkHttp's background threads. A screen that touches its views there would break, or its list would never fill before the test's wait runs out.

The fix is to set callbackExecutor explicitly to ContextCompat.getMainExecutor(context), using the context ApiClient already has. I prefer this to posting to a Handler in each screen, because it fixes every enqueued call in one place. The RxJava2 adapter ignores this executor, so Rx paths still need their own observeOn, and they may need a look. A test should pin down that the vehicle status list fills with its rows after the main looper idles.